In this method, splitting the comma-separated text and trimming each piece go through the opaque helpers q9.k_2.v0 and q9.k_2.D0. Nobody can tell what they do without digging into them. The calls should name the standard Kotlin string operations directly, and behaviour should not change.

Right now the method splits text on a single ',' separator through q9.k_2.v0. It then sizes an ArrayList from v8.n_2.O(parts) and adds q9.k_2.D0(part).toString() for each piece. Empty entries are filtered out later by length. The comment already treats these as split and trim: " a, b,,a " becomes "a", "b", "" and "a". So I am replacing them with kotlin.text.StringsKt.split(text, separators, false, 0) and StringsKt.trim(part). The other call sites that use these helpers are being switched the same way.

Passing ignoreCase false and limit 0 should give an unlimited, case-sensitive split, which is what the comment describes. I am leaving v8.n_2.O alone because its meaning is unclear and it is outside this rename. A test should pin the comment's example, with the empty piece dropped and duplicates kept. It should also cover input that is blank or has no commas.